Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout the activities so the setup code is cleaner and easier to maintain, with no change in behaviour.

In ResidueResourceActivity, initView looks up iv_back, tv_head_title and the six count TextViews (tv_jxzs_number through tv_bannerzs_number), casting each result explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. I'll drop them and leave the assignment order, the ids and the setOnClickListener(this) call as they are. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException, now from the inferred cast at the assignment.

This is a mechanical sweep. The same pattern shows up in ReportActivity (chart types like LineChart and MyHorizontalBarChart, plus EditText and Button) and in BlacklistAndWhitelistActivity, and I'll apply it the same way there. Everything depends on the compile SDK having the generic signature, so I'll confirm that in the build config. I'll also check that every field is declared with its concrete type, since a field typed as View would lose its typed methods. A normal build and a quick launch of each screen are enough to verify this. No new behaviour needs a test.